The directory tree printed as JSON gives duplicate ids: entries after a subdirectory reuse numbers already handed out inside it. Each id should be unique across the whole tree. Separately, reading a file's content (the "-file" command) leaves the file open afterwards.

The recursive listAll walks a directory and prints each entry, presumably numbering entries with the id it is given. Java passes that int by value, so whatever a subdirectory consumes is lost when the call returns, and the parent keeps counting from its old value. That produces repeated ids. Making listAll return its final id, and assigning the result of the recursive call back to id, carries the counter through the whole walk. The early exits, for a missing directory or a null listing, must return the id unchanged so callers get a sensible value. Existing callers that ignore the result still compile. A test should check that ids in nested output never repeat.

In GetFileContent the scanner is never closed, so the file handle leaks, and any exception skips cleanup too. I'll close sc in a finally block with a null check, because construction may fail before it is assigned. Closing the scanner also closes the stream under it. The CommandsTest addition probably covers this by checking that the file is no longer open after "-file" runs.